Some KML files fail to load correctly in the KML parser. A route can lose what was built for it partway through a placemark, styles defined in a StyleMap are not applied, and when parsing throws, the end-of-load callback never fires. Loading should complete and signal its end reliably.

Right now, when the parser reaches a geometry element (flag 3 or 7) that is not inside a MultiGeometry, it always creates a fresh Route. If a route already exists for the placemark, for example because name or other fields were set earlier, that object is discarded and the data is lost. I want to create a new Route only when previousFlag isn't 4 and route is still null. I keep the MultiGeometry check rather than replacing it. What I'm unsure of is where route gets reset to null between placemarks, so I need to check that. Otherwise one placemark's route could leak into the next one.

When a StyleMap finishes parsing, it goes into styleMaps, but nothing resolves it against the styles at that point. I'll set the flag back to 1 and call resolveStyleMaps right there. Calling it on every StyleMap costs a little repeated work, but maps defined later still get resolved. I still need to check that resolveStyleMaps handles maps whose referenced style hasn't been parsed yet. Finally, the catch block returns early, so handler.onEnd is skipped. I'll drop that return so the error is logged and onEnd still runs. A test should cover three things: a placemark with geometry keeps its name, StyleMap styles end up applied, and a malformed file still triggers onEnd.